The base Interactor's presenter member injector is being renamed from injectInjectedPresenter to injectPresenter. The Dagger component for the contact builder still calls the old name, so it no longer lines up with the renamed injector and the build fails. Contact interactor injection needs to work again.

Right now injectContactInteractor calls Interactor_MembersInjector.injectInjectedPresenter to set the base Interactor's presenter. Then it sets ContactInteractor's own presenter, its listener and its alert handler. The listener and alert handler come from the parent through Preconditions.checkNotNullFromComponent. The base injector is now called injectPresenter, so this call has to follow the new name. I could keep the old name around as an alias. I won't: every generated component points at the base injector, and an alias would leave two names for one thing. The call keeps the same arguments and the same position, so the base presenter is still injected first and still gets presenterProvider.get().

The same edit is needed in every other generated component and members injector that calls the base method. That includes DocumentCaptureInteractor_MembersInjector and the other builder components, and the rest of the project probably has more. Nothing changes in behaviour. A test should check that an injected ContactInteractor has both presenter fields set to the same view instance. It should also check that a null listener or alert handler from the parent still throws during injection.